The Weibo share code has moved from the old Weibo SDK classes with unclear names to the SDK's public API. The share platforms now expose a different entry point for their shared instance, and WeiboUtils still reaches Weibo through the old accessor. WeiboUtils needs to follow that change so that Weibo login, sharing, result forwarding, registration and logout keep working unchanged for callers.

WeiboUtils is a set of static wrappers around the WeiboShare singleton. onActivityResult forwards the result. shareWithRequest calls release and then login. shareWithImage calls release and then share. registerApp casts the instance to BaseShare and calls init with the app key and the app version. release calls logout. All five get the instance through WeiboShare.getInstance(). WeiboShare is being reworked around AuthInfo, IWBAPI and WeiboMultiMessage, and its instance accessor is now validateCredentials(), the same name the new WeChatShareUtils uses on WeChatShare. WeiboUtils has to switch all five call sites, and I keep each wrapper's behaviour and call order as it is. BaseShare becomes public, which probably lets the cast in registerApp compile from this package. I still need to check what else validateCredentials does besides returning the instance.

The release-before-share order matters. WeiboShare notes that weiboShareApi is assigned only in logout, so a share has to follow a logout. onActivityResult now passes the stored SSO activity to authorizeCallback, and it still does nothing when no SSO handler exists. A test should confirm that each helper reaches the same instance, that shareWithImage and shareWithRequest log out first, and that registerApp passes the key and the version.